The SDK bridge in InstantGameService is hard to read because it holds redundant copies of values it already has. initSdk copies its activity parameter into a second final local and uses that copy everywhere. Both native-call methods copy the captured callback into a local inside each anonymous JsCallback before null-checking it. This noise makes the init flow and the callback forwarding harder to follow and review. I want these methods to read plainly, with behaviour left exactly as it is: same init-once guard, same debug and test-environment handling, same splash call, and same success/failure forwarding.

Right now initSdk takes absGameActivity and immediately assigns it to a final local, absGameActivity2. From then on it uses only the copy: it stores it into this.activity, checks DevUtil.isDebuggable, passes it to InstantGameSdk.init, reads splashController for showSplash, and checks debuggability again before enabling StatManager debug. Each of the two call methods builds an anonymous JsCallback. Inside both onResult and onMessage, that callback copies the captured nativeFuncCallback into a local nativeFuncCallback2, null-checks it, and then calls onFail or onSuccess on it.

None of these copies does anything. An anonymous class in Java can only capture a variable that is final or effectively final. The code never reassigns the absGameActivity parameter, so the ResultListener could use it directly, and that listener does not reference the activity anyway. The same reasoning covers nativeFuncCallback: the anonymous callbacks already capture it, so it must already be final or effectively final. Reading it into a local before the null check therefore cannot see a different value than reading it directly. The copies are just noise.

I considered keeping the locals and only renaming them, or marking the parameters final so the intent is explicit. Renaming keeps a pointless line in every callback method. Adding final to the parameters is harmless, but it adds a keyword to every parameter for no real gain, so I am leaving them as they are. The simplest result is to refer to the parameter and the captured callback directly and drop the extra declarations.

The edge cases are the ones the code already handles, and they must stay untouched. The initialized flag is still set before init runs, so if init throws, the exception is only printed and init is not tried again. The test-environment reset still happens only when the activity is debuggable. A null nativeFuncCallback still means the result is logged, in the first method, and otherwise dropped. I should check that the try block's catch and the surrounding lines still compile without absGameActivity2. Since the rename is confined to initSdk's body, nothing else in the project should refer to it.

For tests, this is a no-behaviour-change refactor, so the useful checks are the existing ones. initSdk should call InstantGameSdk.init only once across repeated calls, and this.activity should be updated on every call. Each of the two native-call methods should forward onResult to onFail with the same message and code, and onMessage to onSuccess. A null callback should not throw.